The version-check test stops once the splash screen shows the "版本更新" dialog and confirms no other activity started. It never checks what happens when the user accepts the update. I want the test to go on: accept the prompt, see the download reach "下载完成", and confirm the APK was actually requested from the test backend. Otherwise the update path stays untested.

Right now setUp calls TestBackend.fresh() and throws away what it returns. The update test stops right after the "版本更新" dialog appears and getNextStartedActivity() comes back null. To check the download, I need the backend instance so I can read its recorded requests. So I keep the return value in a BackendServer field. I think fresh() already returns that server, but I should check its signature. The download path probably asks for storage permissions through XXPermissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before tapping "确定". Without that, a permission request would likely stall the flow in Robolectric.

The downloader probably checks the external storage state, so in TestBackend.device() I also set it to MEDIA_MOUNTED. I still need to confirm that this test's environment goes through device() or gets the same setup. The test should wait until the decor view shows "下载完成". It should then assert that backend.requests contains "files/app.apk". That pins down two things: the UI reaches completion, and the APK really comes from the stub server, not some outside host.